The problem-list screen's refresh listener is still written against the old SmartRefreshLayout package. Its interfaces and callback names are unclear: the refresh callback is a method named ኃ, and the type names are opaque, such as u2ca3_2 and u313a_2. The listener has to work with the newer SmartRefresh library that the rest of the app is moving to. Pull-to-refresh on that screen should reset to page one and reload. Load-more should fetch the next page. Neither behaviour should change.

Right now ProblemRefreshListener implements two interfaces named u2ca3_2 and DataListener. Its refresh callback is the method ኃ, which takes a com.scwang.smartrefresh.layout.SmartRefreshLayout. Its onLoadMore takes a refresh.u313a_2. Those contracts belong to the old library layout. The sibling listeners (ExtensionRefreshListener, BettingGameListener, SmartRefreshListener and SafeDetailRefreshListener) are all being moved onto com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, so this class has to follow. Otherwise it will stop compiling once the old types are gone, or it won't be accepted as a listener by the new layout.

I'll switch the class to implement OnRefreshListener and OnLoadMoreListener. I'll rename ኃ to onRefresh and have both callbacks take the RefreshLayout interface rather than a concrete class. That matches the new library's signatures and the other listeners. I could keep SmartRefreshLayout as the parameter type, but then the methods wouldn't override the new interface. Any code that needs the concrete type can cast, as ExtensionRefreshListener does. The method bodies stay as they are. Refresh still does nothing when problemActivity.adapter is null, and in that case the indicator is not finished either. Load-more still increments the page before building the request. Wherever ProblemActivity registers this listener on its layout, it probably also needs to use the new package and setter names, so I need to check that. A test should confirm that refresh sends page one, that load-more from page 3 requests page 4, and that a null adapter sends no request.